The shared RecyclerView base adapter can't serve our adapters as written. Subclasses pass untyped or star-projected lists such as ArrayList<*> or ArrayList<Any>, and the base only accepts an exact ArrayList<M>. Its getItem also returns a nullable M. Subclasses should compile cleanly and still share the caller's list.

Right now BaseAdapter takes `val dataSet: ArrayList<M>`. Adapters like EventItemAdapter and ProfileCustomerAdapter receive an `ArrayList<*>`, which can't be handed to an invariant `ArrayList<M>`. Several subclasses also write bare `BaseAdapter(dataSet)` with no type arguments. On top of that, getItem returns `M?`, although it just indexes dataSet. That adds a spurious nullability layer, and for rows where M is itself nullable (Any?) the marker carries no meaning.

I'll accept `ArrayList<out M>` in the constructor and expose dataSet as `ArrayList<M>` through an unchecked cast. The cast is a reference reinterpretation, not a copy, so mutations still reach the caller's list, as the class doc promises. The doc needs a note that the list may be declared with a narrower element type. Copying into a fresh list would break that sharing, so I rule it out. A caller who inserts an M that doesn't fit a narrower list's real element type is on their own.

getItem becomes non-null M. Subclasses then need explicit `<M, BaseViewHolder>` arguments and should override onCreateViewHolder_2 rather than onCreateViewHolder. A test should check that addAll through the adapter shows up in the caller's list.